On the add/edit address screen, the saved address's names land in the wrong boxes. The city name shows up in the phone field, the country name in the street field, the district name in the zip field, and the state name in the country field. The city, country, district and state fields stay empty. Opening an existing address for editing therefore shows a scrambled form. A buyer who saves it can overwrite their phone, street or zip with a place name. Each name should appear in its own field so the form matches the stored address.

In the binding's executeBindings, each text binding writes a model value through TextViewBindingAdapter.setText, and four of them target the wrong view. Under its dirty-flag mask, cityNameValue goes into phoneInput. The same happens with countryNameValue into streetInput, districtNameValue into zipInput, and stateNameValue into countryInput. The comments beside them even describe these pairings. The values and masks look right; only the target view is off. So the fix is to point each setText at its own input: cityInput, countryInput, districtInput and stateInput. A null cityName or null model still writes null text, now to cityInput.

I could instead rename or reorder the model properties so the current targets line up. That would push the error into every other consumer of the model, and phoneInput, streetInput and zipInput have their own values. Retargeting the four calls is the narrow, correct repair. I'll keep each dirty-flag check as it is so update timing doesn't change. I'll also reword the comments so they no longer claim a field shows the wrong value. The setEnabled calls nearby pair views and flags in ways that are hard to read, such as streetInput with showStateFields and stateInput with showLandmarkFields. I'm not changing them here, but they still need a look against the layout.

A test should open the edit form for a saved address and assert the text of each field. stateInput should read the state name, such as "New York", and the city field should read "Buffalo". The phone, street and zip fields should not carry those place names. Saving should then reach the shop with the intended values, and the list should reload.